Every OkHttp client this factory builds creates its own new disk cache object on the same "cache" folder under the app's cache directory. Two caches writing to one directory corrupt each other's entries, so cached responses get lost or become unreliable. All clients that use that directory should share one cache, and the 100 MB size should stay the same.

Today both client-building paths in RetrofitFactory do `new Cache(cacheFile, 1024 * 1024 * 100)` on `new File(getCacheDir(), "cache")`. The existing comment already claims every client uses the same directory. That is the problem: OkHttp's Cache owns its journal and entry files, and a second instance on the same path keeps its own journal and edits independently. Each instance then overwrites or evicts entries the other believes it holds. Building a second client, or rebuilding one, is enough to trigger it.

I'll add a static, synchronized helper that hands out one shared Cache and only creates a new one when there is none yet or the requested directory differs from `sharedCache.directory()`. Both call sites use it. Keying on the directory keeps things correct if the cache dir ever changes, though a new directory would replace the old instance without closing it. That is probably acceptable, but I should note it. I prefer a lazy static over an eager field, because the path depends on `PalauApplication.getContext()`. A test should build both kinds of client and assert that their `cache()` is the same object, with the same directory and maxSize.